After results come back on the search screen, the view sometimes drops back to the start state even though results were loaded, for example after searching the hint word with an empty field. Tapping a history word can also be treated like typing. Results should stay visible.

When results load, a 500 ms delayed post re-attaches textWatcher to mSearchEdt and syncs the icons. If the field text is empty, it also calls showStateView(0). That is wrong when the hint word was the thing searched, because the field is empty yet results are valid, and the start state hides them. The post also adds the watcher without checking it, so if a copy is still attached, later edits probably fire it twice. Programmatic text such as a history tap would then be taken as typing.

Inside the post, I first call removeTextChangedListener and then add the watcher, so exactly one copy is attached. That call does nothing if the watcher isn't attached. I keep the search icon for empty text but call showStateView(0) only when the hint is empty. A test should let the delayed post run after results arrive, both after a history tap and after a suggested search. It should check that the hint is unchanged and mSearchResultRv stays shown.